The hand-written Moshi adapter for the catalog product result can't be read as Moshi code. Instead of Moshi's own API it calls helpers with short, unclear names: p_2.d builds the list type, c_2.n and c_2.h raise the null and missing-key errors, and n_2 is the writer with methods b, C and n. Other adapters in the project are being cleaned up the same way. The adapter should use Moshi's public API directly so it is readable, while parsing and writing behaviour stay exactly as they are.

Today the adapter for CatalogProductDto.Result reads one key, "product_display", into a list of ProductDisplay. It gets that list adapter from a type built by p_2.d(List, ProductDisplay). An explicit JSON null there throws through c_2.n. A key that never appears throws through c_2.h once the object has been read. toJson takes an n_2 writer and calls b, C("product_display") and n around the list adapter. By their arguments and where they are used, these match Moshi's parameterized-type builder, the unexpected-null and missing-property errors, and beginObject/name/endObject. The names hide that.

I'll switch to Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and JsonWriter's beginObject, name and endObject, and drop the three unclear imports. The sibling adapters (ProductTile, AchievementShareRequestDto, CommunityMember) get the same treatment, so they all end up with one convention. I'm keeping the same argument order: property name, JSON name, reader. That way the error messages still name both "productDisplay" and "product_display".

Nothing else should change. The options table, the comments about null and empty arrays, and the nullSafe NullPointerException message all stay. The reader part of this file already uses names like fromJson, so only the type, the error and the writer calls need touching. I should check that the project depends on a Moshi version that still exposes com.squareup.moshi.internal.Util with these helpers.

A test should pin down four cases. An empty array gives an empty list. An explicit null throws the unexpected-null error for product_display. A missing key throws the missing-property error. A round trip writes {"product_display":[...]} as a single object.